When a user turns off cropping to the security label but has high-resolution capture enabled, the stored picture is not the one the camera took. Even without the transformation data needed for cropping, the save path still works on the image instead of writing it out as captured. Users who turn cropping off expect the raw hi-res photo to be kept byte for byte. Saving should store the camera's picture untouched whenever the transformation matrices are not both present, in hi-res mode as well.

In LabelImageValidationResult, the save routine writes the JPEG representation unchanged only when one of transformationMatrix or currentTransformationMatrix is null and bUseHiResImageSize is false. So in hi-res mode, a missing matrix does not lead to the plain save. Execution falls through to the transforming path, which probably re-encodes or crops an image it has no usable geometry for. With cropping off the matrices are probably never set, so hi-res users get an altered file.

The fix is to make the lack of either matrix on its own mean "save as is", and to drop the hi-res exception. I could special-case hi-res further down instead, but the comment and condition already express the intent. Only the extra !bUseHiResImageSize clause is wrong, and removing it keeps the change small. It also covers both matrix-missing cases the same way. Callers that do supply both matrices still go through the transform path. Whether hi-res sizing ever needed the transform path with missing matrices still needs a look, but I can't see how it would produce a meaningful result.

The test in LabelScanActivityTest turns cropping off and sets HighResMode.kHIGHRES_ON through SettingsManager. It feeds a known picture through LabelCamera and runs the scan until an activity starts or an alert dialog appears. Then it scans the directory of LabelImageHolder.holder's "picture" path and asserts that some file matches the captured bytes exactly. Comparing bytes, not image size, pins down that nothing was re-encoded.